SelectOptionView loads its gray, orange and white correct/wrong marker images using raw integer resource IDs. Those numbers say nothing about which image they mean, and they break silently whenever resource IDs are renumbered. The view should refer to each marker image by its named resource, so the code reads clearly and keeps working across resource regeneration.

Right now each of the six getters (getGrayCorrectImage through getWhiteWrongImage) hands getBitmapImage a cached field plus a literal integer like 2130903160. These are generated resource IDs written in by hand. They only hold as long as the resource table assigns exactly those values. Adding or removing a mipmap can shift them, and then the view quietly shows the wrong icon or fails to decode. Other widgets such as ClearEditText, CheckTextView and CheckEditText have the same problem and are being moved to R references alongside this one.

The fix is to swap each literal for its R.mipmap constant: gray_correct, gray_wrong, orange_correct, orange_wrong, white_correct and white_wrong. Each name has to match the image the old number pointed to. Keeping the getBitmapImage caching path unchanged limits the change to identity only. I still need to check that R is imported in this file and that those six mipmaps exist. A test should confirm that each state's getter decodes a non-null bitmap from the expected named resource.